After the review screen is recreated, for example on rotation or after process restore, looking up the current question page's fragment by position returns nothing. Anything that acts on the visible page then silently does nothing. Pages should be found correctly after a recreation, as they are on a fresh start.

The pager adapter in QuestionsReviewActivity records each fragment in its `fragments` map only inside `getItem`, keyed by position, and `getFragment` reads from that map. The existing comment already admits the gap. When the activity is recreated, the FragmentManager restores the saved fragments and the base adapter's `instantiateItem` returns them without calling `getItem`. The map stays empty for those positions, so `getFragment` returns null for pages that are on screen.

I will override `instantiateItem`, call super, and store whatever fragment it returns. That path covers both new and restored fragments, so I don't need to hunt for restored fragments by tag. Storing in `getItem` becomes redundant but harmless, and I'll reword its comment. The same adapter pattern exists in QuestionsActivity, MockTestActivity, PersonalTrainerActivity and CaseStudiesQuestionsActivity, so they get the same override. `ViewGroup` may need an import. A test should recreate the activity and check that `getFragment` for the current position returns the live fragment, not null.